LotteryItemPresenterFactory, the factory for the lottery item presenter, takes its dependencies through a provider type named gv.a_2. The name is unclear, it says nothing about its purpose, and it ties the factory's public constructor and its create method to that odd type. Sibling presenter factories share the same problem. The factory should accept standard javax.inject.Provider suppliers for the banners interactor, the ticket winners repository, the user token gateway and the error handler. That way it fits ordinary dependency-injection wiring and reads clearly to anyone who maintains it.

Right now LotteryItemPresenterFactory holds four fields typed as a_2<...>, imported from gv: lotteryInteractorProvider for BannersInteractor, lotteryItemProvider for TicketWinnersRepository, lotteryItemDomainProvider for UserTokenGateway, and utilsProvider for ErrorHandler. The public constructor and the static create method take the same four a_2 parameters, and create just forwards them to the constructor in order. The a_2 name is unclear. The fields are plainly supplier holders, and the javadoc says a new presenter is built on each get call. That is exactly what javax.inject.Provider expresses, so the real fix is to use the standard interface. Keeping the opaque one and wrapping it would not fix the naming.

I'll replace the gv.a_2 import with javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters. Parameter order, field names and the forwarding in create all stay as they are. The rest of the class probably calls get() on these fields. I still need to check that a_2 exposes a plain get() with the same meaning, because if its accessor has another name, those call sites change too. The same switch is happening in the sibling factories: LotteryPresenterFactory, LotteryWinnersPresenterFactory, SecretQuestionAnswerPresenterFactory, BonusesPresenterFactory and GameCategoriesPresenterFactory. Together they keep the module consistent.

Callers that build these factories and currently pass a_2 instances will need to pass Provider instances. I still need to look at the injection components or modules that call create, and confirm javax.inject is available on this module's classpath. A test should build the factory through create with Provider lambdas. It should check that each requested presenter pulls fresh values from the suppliers, which covers the "new presenter per call" behaviour.